The local-file list on the bookshelf has to keep showing each file's size, title and reading progress. The adapter no longer builds against the reworked file bean, which breaks the local-book part of the shelf, including importing TXT files.

Right now, `ShelfLocalFileListQuickAdapter` binds each row by calling `getFileSize()`, `getNetName()` and `getSpend()` on the bean. The bean probably exposes these values as Kotlin properties now rather than Java-style getter methods, so those calls no longer resolve. The smallest fix is to read `fileSize`, `netName` and `spend` as properties in the same three places. The rest of the binding keeps its current form: the total-size label built from `altogether_text` and `FormetFileSize`, the `read_to_text` prefix with a trailing "%", and the edit-mode visibility of `imageView_bookSelect`.

I keep the existing `!!` on `fileSize`, so a null there behaves as it does today. I should still grep for any other callers that use the old getter names on this bean. A test should bind a row for an imported local file and assert the three rendered texts (size, title and progress) match the bean's values.